In the client list, the money columns and the map coordinates are being filled from the wrong record fields. The location and observations cells show latitude and longitude formatted as money. The amount and rate slots, which carry coordinates, get interest and principal paid. Each slot should show its real value.

Right now the list row builds `location` and `observations` by passing `cliente.getLatitude()` and `cliente.getLongitude()` through `Utilities.formatMoney`. It also stores `cliente.getInterestPaid()` and `cliente.getPrincipalPaid()` into `setAmount` and `setRate`. The field getters seem to have been wired against the wrong columns. Coordinates end up shown as currency, and whatever reads amount and rate as a position gets payment figures instead. I am fixing it at the call sites: the money strings come from `getCapitalInterest()` and `getCapitalPaid()`, and amount and rate take `getLatitude()` and `getLongitude()`. I am not relabelling the getters in the model, because other screens already rely on their names.

The same wrong pairing appears in the offline client list, in both of its row builders, and in both detail fragments. There, `setUbicacion`/`setLocation` and the `latitud`/`longitud` fields fed to the map button take the paid values, and the interest and paid money strings take the coordinates. All of them need the same correction, and further callers probably exist and need a look. A test should take a record with distinct values for coordinates, capital interest and capital paid. It should check that the row's location and observations equal the formatted capital interest and capital paid, and that amount and rate equal latitude and longitude.